The notification repository, and its sibling managers in the same package, are written against unclear single-letter types and a database holder from a `db` package that the rest of the app no longer uses. The class's public stream methods return an opaque type, so callers cannot collect them as ordinary coroutine Flows. The wanted outcome is this: the notification manager returns standard Kotlin Flows, reaches the database through the app's current database entry point, and behaves as it does today. Queries, default arguments, the filter fallback and the save and delete operations should all stay the same.

Right now `NotificationManager2` obtains its database through `MainApplication.Companion.getDb()` and returns `c_2` from `getNotifications` and `getNotificationsFiltered`. Each query result is wrapped in `e_2.f(...)`. The private `Holder` has a synthetic constructor that takes `g_2`. These names are unclear and say nothing of their role. From how they are used, `c_2` is probably the coroutine `Flow` type, `g_2` the Kotlin default-constructor marker, and `e_2.f` a deduplicating operator applied to a stream. Calling code works in terms of real Flows and the app-level database holder, so this class does not fit in.

I plan to use the real types. The return types become `kotlinx.coroutines.flow.Flow`, and the wrapper becomes `FlowKt.distinctUntilChanged`. That keeps the semantics I believe are intended: a caller observing notifications does not get repeated emissions when the table is touched but the rows it reads have not changed. The `Holder` constructor will take `DefaultConstructorMarker`. Every database access moves to `DbApplication.Companion.getDb()` from `app.db`. I could drop the wrapper and return the dao flows as they are, but that would change what subscribers see, so I keep the dedup step.

The DAO calls must keep the same arguments. `getAll` and `getWithoutFilter` take 0, 0 and mask 6. `getByFilter` takes 0, 0 and mask 12. These are what make the defaults helpers fill in the omitted query parameters. `getNotificationsFiltered` keeps its shape. A non-null filter goes to `getByFilter`, and the method returns that stream if it is non-null. A null filter goes straight to `getWithoutFilter`. `checkNotNullParameter` on `userId` stays in both stream methods. `saveNotification` still passes `category` to `insert`, and `deleteNotification` still calls `deleteById`.

The same move has to happen across the package: the AWB tracking, user, cancel reason, ecommerce and address managers and probably others. Several of those also need their DAO method names brought in line with the current DAOs. Examples are `getAwbListFlow`, `clear` on the device info dao, `insert` for cancel reasons, and `findById` and `findMainAddressByType` for addresses. Those I handle in their own files. Here, the notification dao calls keep their current names. I still need to check that `NotificationHistoryDao` exposes them with those signatures under `DbApplication`.

Tests should check that `getNotifications` suppresses consecutive equal emissions from the dao flow. For `getNotificationsFiltered`, they should check that a null filter goes only to the unfiltered query and that a non-null filter uses the filtered query. A null `userId` should throw from the parameter check. Save and delete should forward their arguments unchanged to the notification history dao.